The screen factory no longer matches the presenters it builds. Several presenter classes have been renamed, moved between packages, or now need different dependencies: the show page, show header, series list, navigation bar, navigation container, channel screen and the search screens. As it stands the factory does not compile against them, so the app cannot be built. The factory should again create each of these presenters with the collaborators its constructor now expects, wired from the same shared core, session, services and preference sources as before, so that every screen can be opened the way it was.

Right now the factory builds presenters against constructor signatures and class names that no longer exist. createShowPage builds a ShowPresenter typed on ShowPresenter.View. The show page, series list and show header presenters each get core.showRepository() in the slot after their service arguments. SearchPresenter and ChannelPresenter are given core.channelService(). createNavigationBar passes context.appSettings() and context.connectivityChecker(). The search results screen lives in the search.results package as SearchViewPresenter. The presenter classes have moved on from all of this, so every one of these methods is a compile error.

The fix is to follow each presenter's current constructor exactly. The show page presenter is now ShowPagePresenter, and its view interface is ShowPageView. The header's view interface is now ShowHeaderPresenterView. The show page, series list and header now take the analytics store from core.getAnalyticsStore() in the position where the show repository used to go. The show repository moves into the two search presenters and the channel presenter, taking the place of the channel service. ChannelPresenter also takes a main-thread scheduler, so I pass AndroidSchedulers.mainThread(), which the neighbouring factory methods already use. The navigation bar presenter is now NavigationBarViewPresenter. It reads configuration through session.configurationProvider() rather than app settings and no longer needs the connectivity checker. The container presenter is now NavigationContainerViewPresenter. The search view presenter now lives at search.view.SearchPresenter.

I could keep the old factory method names and only change their bodies, which would leave callers alone. But the calling views are being updated to the new presenter and view types anyway, so I am renaming the factory methods to match what those callers now use: createShowPresenter, createPhoneHomePresenter, createChannelListPresenter, createChannelPresenter, and createPresenter for both the navigation bar and the search view. I am also not adding a channel-service fallback or adapter. The presenters no longer declare that dependency, and carrying it would only hide the change.

One edge case is that createPresenter becomes an overload, with one version for NavigationBarViewPresenter.View and one for search.view.SearchPresenter.View. Java resolves this by the static parameter type. If some view class implements both interfaces, a call with that view would be ambiguous and would need a cast. That is probably not the case, but I will check. Another is that two different classes are named SearchPresenter, one in search and one in search.view. The factory uses fully qualified names throughout, so that stays unambiguous here. The comment about the wall clock being passed as a method reference still describes the unchanged trailing arguments of the show page constructor.

Other code has to change with this. Every view that calls createShowPage, createPhoneHome, createNavigationBar, createChannelList, createChannel or createSearchView needs to use the new names and view types. The core component has to expose getAnalyticsStore() and keep showRepository(). Whether channelService(), appSettings() and connectivityChecker() are still used anywhere else needs a look before anyone removes them. Any dependency-injection wiring that feeds these accessors needs checking too.

For tests, a factory test should call each changed method with a mocked view and assert that it returns a non-null presenter of the expected class. That pins down the argument order, which matters because several arguments now share positions with different types. ChannelPresenter is now built with AndroidSchedulers.mainThread(), so that test needs the Rx Android scheduler hook overridden. Presenter-level tests should check that the channel and search presenters look things up through the show repository, and that the show screens record through the analytics store.